Across the app, many methods read AppConstants.INIT_MARKER into a local variable that nothing ever uses. In this referral click listener it happens inside the pending-ride handling. These dead reads clutter the code and hide the real logic. Remove them everywhere without changing behaviour.

In ReferralClickListener's onClick path, after getting the pending ride's id and the DriverRepository, the code assigns AppConstants.INIT_MARKER to a local, initMarker. Nothing reads that local. The same unused assignment appears in ReferralViewModel, RegistrationSsnFragment, CropResultCallback, ObserverAdapter, CaptureClickListener and several others, sometimes named marker, errorMarker or maxTime. Reading a constant has no side effect, so dropping these locals should not change behaviour. Once they are gone, the AppConstants import in most of these files becomes unused and should go too. Before dropping each import, I need to confirm the file uses nothing else from AppConstants.

The change here is small: drop the local and the import. The requestPending guard and the request flow stay as they are. Some spots, such as the empty hasActiveObservers branch in SingleLiveEvent, are left empty, and I will keep their control flow intact rather than restructure it. AppConstants itself may still be used elsewhere, so I will check the remaining references before touching the constant. A compile check covers most of this. The existing referral tests should still pass and show that only one request at a time goes out.